The testing result dialog no longer compiles. The result model's fields were renamed, and the placeholder entry still uses the old names. Retrieving the builder from the fragment arguments also draws a compiler complaint. The dialog should build and show its placeholder row as before.

The dialog's list adapter is seeded with a single placeholder TestingResult, built with the named arguments itemTitle and itemMessage. The model now names those fields content and suggestion, so the call stops compiling. I keep the same meaning: the empty title maps to content and placeholderText maps to suggestion. The placeholder still shows as the suggestion text with empty content, though I still need to check that ResultListAdapter binds those fields to the same views it used before.

In onCreate, the builder comes from arguments?.getParcelable("builder") and is then cast. With no type argument the compiler cannot infer T, so I pass TestingResultDialogBuilder explicitly and keep the cast. The existing comment still holds: missing arguments or a missing "builder" entry make the cast throw, which I leave as is. A test should open the dialog with a builder argument and confirm that the placeholder row renders placeholderText.